Across the inbox query model classes, the flatten/serialize methods cast the result of reading a nested model back to its own type, even though the instance being filled already fixes that type. These casts are noise, make the very long class names harder to read, and should go without changing behavior.

In the serialize path of the discovery banner fragment model, when `findModelPosition(0, this.banner)` returns a nonzero position, I call `readModel(0, bannerPosition, new ...BannerModel())` and cast the result to the banner model type before storing it in `this.banner`. The instance passed in already names the type. If `readModel` is generic and returns the type of that argument, which I need to confirm, the cast does nothing. The same pattern appears in the banner, page, ads attachment and inbox units models, including the variants that use the short `a(...)` method names.

I'm removing only the casts. I'm not touching slot indexes, the position-nonzero guard, or the later `writeModel`/`startObject` calls, so the bytes written should not change. Each file should still compile with no unchecked-cast warnings. If `readModel` turns out to return a plain base type, the cast removal needs a generic signature first. A round-trip serialize test on a banner model with a nested banner would keep the behavior pinned.